The star and zodiac pairing pickers lose choices. Pressing Cancel wipes both chosen signs, not just the side being picked, so a quick cancel forces the user to start over. In the star picker, pressing OK without tapping a row leaves the sign unset, even though the first row is shown highlighted. Cancel should keep earlier choices, and OK should accept the highlighted row. Tests should cover both.

The `pick` helper in the pairing test always opens a side, taps the named row and then presses "确定". It cannot press OK without tapping a row, and it cannot close with "取消". So the test never covers the two cases that are broken today. In the star activity, Cancel sets both `manStar` and `womenStar` to empty. OK hides the dialog and resets the highlight, so an untapped highlighted row is never stored. The zodiac activity's Cancel also clears both sides. I'll change Cancel in both activities to restore only the side being picked, using its label. In the star picker, OK will take `starAdapter.selectedItem`. The dialogs will be dismissed rather than hidden, probably so that stale hidden dialogs don't leave duplicate "确定"/"取消" text for `click` to match.

For the helper, I'll add a `close` argument that defaults to "确定". It skips the second click when `name` equals `close`, so `pick(..., "确定")` means "press OK untouched". In the star test, the women side gets OK on the untapped first row. Then the men side taps 金牛座 and cancels. The result must still begin "女白羊座与男狮子座：". In the zodiac test, a cancelled pick of 子（鼠） on the men side must leave the horse–ox result. The zodiac OK does nothing when no item is selected, so I won't test an untapped OK there. Cache clearing now runs off the main thread, so `MineTest` has to wait for the directory to empty instead of asserting right away.